Feed titles, descriptions and links come out cut short whenever the text contains an entity such as &amp; or a CDATA section. The SAX parser may deliver one element's text in several pieces, and the handler keeps only the first piece. Each field should hold the element's complete text, so that articles show their full titles and working links.

Right now characters() turns each chunk into its own string and stores it according to currentState. At the end of every call it resets currentState to state_unknown. The first chunk of an element therefore wins, and later chunks of the same element hit the unknown state and are dropped. My fix is to keep a StringBuilder of the current element's text. I clear it in startElement, append each chunk in characters(), and hand the accumulated string to the existing switch. The state reset moves to endElement, so it lasts for the whole element. Each call then passes the longer text so far, and the last call gives the full value. This only works if the branches in the switch replace their field rather than append to it. I still need to check that, or the earlier pieces would appear twice. I prefer this to collecting the text and storing it only in endElement, because that would mean reworking every branch of the switch.

There are a few edge cases. The buffer is not cleared at end tags, but text that arrives between elements falls under state_unknown, so it is ignored. A nested start tag clears the parent's partial text. That seems acceptable here, because the child's state takes over anyway. A test should parse an item whose title contains &amp; or CDATA and expect the complete string.